On a world's detail screen, the comment bar at the bottom does nothing useful. A user can type a comment and tap send, but nothing reaches the backend and the comments page stays the same. We want sending from that bar to behave the way it does on the feed detail. The comment should be stored on the world, or on a comment when the user is replying to one. It should then appear on the world's comments page, and a failure should be handled like other errors on this screen. The model (feature) detail screen has the same gap.

Right now GameDetailActivity only has the GameDetailModel view model. In onCreate it sets up the server list and the EventBus, but it never gives binding.commentView a listener, so tapping send has nothing to call. The feed detail already handles sends through its CommentInputListener. I'll follow that same path here instead of inventing another. I'll add a CommentViewModel obtained through viewModels(), and set commentView.listener to an anonymous DialogCallback. Only onSelect does work; the other callbacks stay empty.

In onSelect I call showLoading(), then work out the target. A targetId that contains an underscore is treated as a reply and typed "comment". Otherwise the comment goes on the world itself, typed "game", and a null targetId falls back to budEntity.id. I pass that to commentViewModel.loadCommentFeed and observe the result with the activity as owner. On success it goes to CommentSubmitHandler, and errors go to the existing ErrorHandler. To accept the error side I need to change ErrorHandler so its Throwable parameter can be null. It already copies msg only when msg is present and dismisses the dialog either way, so a null error does no harm. CommentSubmitHandler's role still needs a look. It probably dismisses the loading state and refreshes the comment list. FeatureDetailActivity gets the same wiring on bottomCommentView, with the type set to "feature".

The test opens world "w3" with user "u1" logged in and waits for the CommentListFragment to resume. It types into commentView.editText and taps btnReplySend. It then waits for the text to show up in the list adapter. Last, it checks the stub backend's comments route for "w3" and expects exactly one stored comment with that content.